The per-activity dependency injection is hard to follow. The interface that the activity component fulfils is called ActivityComponent. Its implementation is a class called AppComponent that claims to implement an AppDatabase type. Every activity also has its own long method name, such as injectCardLockActivity or injectLicenseActivity, which each caller has to look up. I want names that match what each piece is. Every activity, including LicenseActivity, should inject itself with one call, getDaggerComponent().inject(this). This makes adding or reading an activity less error-prone and keeps the base activity and fragment wiring readable.

Right now the interface ActivityComponent extends AppComponent3. It declares one injection method per activity, each with a distinct name: injectCardLockActivity, injectDepotActivity, injectLicenseActivity, injectMelneMexBaseActivity and so on. It also declares two getters, getSessionStore and getAppSettings. The naming around it is tangled. The class that implements this interface is called AppComponent and says it implements AppDatabase. So "ActivityComponent" is the contract, "AppComponent" is the per-activity implementation, and "AppDatabase" is what BaseFragment receives as the activity's dependencies. None of those names tells a reader which is which.

I'm renaming the interface to DaggerComponent and collapsing every per-activity method into an overloaded inject taking the concrete activity type. The implementing class then takes the name ActivityComponent and implements DaggerComponent. Callers stop needing to know a method name. LicenseActivity, for example, just calls this.getDaggerComponent().inject(this) in onCreate before super.onCreate.

I considered two alternatives. One is keeping the long names and only fixing the type names, but that leaves every activity writing its own variant of the call. The other is a single inject(Object) dispatcher, but member injection needs the static concrete type so the generated code knows which fields to fill. Overloads give the same short call site and keep that compile-time typing. The two getters stay as they are, including getAppSettings, whose name does not match its OrderRecipientAutocompleteAdapter return type. Its comment says callers go by the type, so renaming it is a separate matter.

Overloading brings one edge case I need to watch. Java picks the overload from the static type at the call site. There is an inject(MelneMexBaseActivity) overload, and the activities probably all extend MelneMexBaseActivity. Suppose an activity calls inject(this) without a matching overload of its own. It would still compile, quietly bind to the base overload, and inject only the base class's fields, leaving its own @Inject fields null. With distinct names that mistake would have been a compile error. So I have to make sure every activity that calls inject has its own overload. LicenseActivity does. The same applies if any listed activity extends another listed one: the most specific overload wins, which is what we want, but only if it is declared.

Other files have to follow. The implementing class gets the ActivityComponent name and needs a method body for each overload. Its constructor reads builder.activityModule, an ActivityHolder, and its import for the transfer ViewModelFactory gets qualified to avoid a clash. AbstractDaggerInjectionActivity builds ActivityComponent.Builder with no argument. It typechecks the parent as AppComponent3 and constructs new ActivityComponent(builder). BaseFragment takes a DaggerComponent from getDaggerComponent() and builds through AppComponent2.Builder. Every activity that currently calls an injectXxxActivity method needs its call switched to inject(this). I still need to search the project for any remaining references to the old method names or the old interface name, since the compiler will only catch those where they are referenced directly.

For testing, the main thing to pin down is that each activity's injected fields are non-null after onCreate runs through getDaggerComponent().inject(this). This matters especially for a subclass, to confirm it hits its own overload and not the MelneMexBaseActivity one. A test should also check that the component is built once per activity instance and reused. It should check that calling getDaggerComponent before AppContainer.component is set still fails with the "must be set" message rather than producing a half-wired component.